The link job tests only drive the phone layouts, where creating, sharing and sorting trackable links happen in bottom sheets. On a tablet the same flows open floating dialogs, and nothing checks them end to end. A regression there would go unnoticed. I want a test that runs on a tablet-sized configuration and goes through the whole flow. It should create a link from a flipbook through the additional-settings form and see the share dialog show the new link's URL. It should then find the link in the trackable links list and re-sort that list from the floating sort menu.

The test class already covers the phone variants. It drives the flipbooks screen's `createTrackableLink`, works through `CreateLinkBottomDialog`, `CreateLinkFragment` and `ShareLinkBottomDialog`, and sorts the trackable links list through `SortingMenuBottomDialog`. On a wide screen the app probably picks the tablet classes instead: `CreateLinkDialog`, `FullCreateLinkDialog`, `ShareLinkDialog` and `SortingMenuDialog`. No test reaches them, so the tablet branch of the flow is untested.

The cheapest way in is a Robolectric `@Config` qualifier for a tablet, "sw800dp-w1280dp-h800dp", on a new test method. I'll reuse the harness helpers the other tests use: `signedIn`, `startRoot`, `root.screen`, `root.dialog`, `await`, `type`, `click`, `clickAfter`, and the server's `linkIds` and `linkUrl`. I won't copy the phone test and parametrise it. The dialog types differ, and the tablet path goes from the small create dialog to a separate full dialog through "Additional settings", so a single shared body would need branches. A separate, linear test reads more clearly.

There are a few edge cases. The create dialog may not be editable yet when it first appears, so I wait on `it.editable()` before clicking. The full form has to load the flipbook title, "Annual Report 2024", before I type, or the input could land in an unready form. The share dialog should be matched on the real new link's URL, taken from `newLinks(before, 1).single()`. That way the test proves exactly one link was created and that the dialog shows it. I dismiss it before navigating to `R.id.trackableLinksScreen`. In the sort menu I pick "Views" and then "Ascending" with `clickAfter`, since the labels probably sit beside their selectors.

The test should pin down these points. The tablet create path produces one server-side link carrying the typed title. The share dialog displays that link's URL. The list shows "Annual on a tablet". After "Apply", the header reads "Sorted by Views, ascending". I need to confirm the tablet dialogs expose `view()` and `dismiss()` the way the harness expects. The new tablet dialog and sort menu classes also need importing.